The in-app billing code in the AndroidApp activity gives its three purchase-flow listener fields cryptic abbreviated names: mGIL, mPCFL and mCSFL. Someone reading the flow has to look up each declaration to learn which callback handles the inventory query, which handles purchase completion, and which handles consumption. That makes the billing sequence harder to follow and review. The wanted outcome is that each listener carries a descriptive name that says what it reacts to, and that every place using them is updated to match. Behaviour must not change at all.

Today the activity holds three anonymous-class listeners. mGIL is a QueryInventoryFinishedListener. The setup callback passes it to queryInventoryAsync. When the inventory already holds a purchase of BillCode, it calls consumeAsync with mCSFL. Otherwise it starts launchPurchaseFlow with mPCFL. mPCFL is the OnIabPurchaseFinishedListener, and it also calls consumeAsync with mCSFL when the SKU matches BillCode. mCSFL is the OnConsumeFinishedListener. The logic is fine. The names just hide it, since an acronym like PCFL or CSFL says nothing unless you already know it.

I want to rename them to mGotInventoryListener, mPurchaseFinishedListener and mConsumeFinishedListener. These read naturally and line up with the listener interface types, so the field name and its type agree. I could add comments next to the short names instead, but that leaves every call site opaque, and the names are what people see while following the callbacks. A bare rename with no other edits keeps the review trivial.

The work is mechanical. There are three declarations to rename, plus these references: the queryInventoryAsync call in the setup callback, two consumeAsync calls, and one launchPurchaseFlow call. Java resolves these fields at compile time, so if I miss a reference the build fails rather than misbehaving quietly. Field initialisation order is unaffected, because the anonymous classes only use the other fields when callbacks run, not while they are being constructed. The fields have default package access, so I still need to search the rest of the project for any outside code naming mGIL, mPCFL or mCSFL. I expect none, but I should confirm.

Nothing observable changes. The log messages, the BillCode checks, RC_REQUEST and the consume-then-repurchase flow all stay as they are. There is no new logic to test. The useful check is that the project compiles and that the billing flow still runs from the inventory query through purchase to consumption in the same order, with the same log output.